The timer HUD overlay has leftover naming noise that makes the layout and time-selection code harder to follow. There is an intermediate float just to compute the bar width, a plateWidth alias that only copies logoWidth, and a local called shooter that actually holds the player's own time. I want these cleaned up so the code reads as what it does, with no change to the rendered layout or to which time is displayed.

In the layout code, the bar width is computed into a float anchorWidth and then rounded into barWidth. After that, logoWidth is copied into plateWidth, and plateWidth is used only to derive barX. Neither intermediate carries a separate meaning. The plate width here is simply the logo width, so keeping the alias suggests the two could differ when they cannot. I'll inline the rounding expression into barWidth and use logoWidth directly in the barX formula, MARGIN_X + logoWidth - (ATTACH_OVERLAP + logoWidth / 10). The integer division by 10 and the rounding stay exactly as before, so pixel positions are unchanged. I'm leaving the surrounding comments, like the aspect note for the logo width, in place because they remain accurate.

In the time-text method, the value from TimerHudState.millis() is named shooter, which is misleading. The comment beside it talks about the player's own time, so I'll rename it to ownTimeMs. The name gives both the meaning and the unit, unlike the countdown local beside it. The branches stay identical: countdown wins when positive, then the session stopwatch is shown while ammo is unlocked and own time is at most zero, and otherwise own time is shown, including zero once ammo is locked. Nothing else in this file needs to follow along. A test should check that barX and barWidth come out the same for both row counts, and that the selected time is the same across the countdown, unlocked and locked cases.